The loading and error paths for backgrounds, categories, stickers, GIF results, Unsplash topics and the progress dialog set view visibility with bare numbers like 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. That makes these state changes hard to review and easy to get wrong, for example hiding a list when the message was meant to be hidden. The goal is for every plain visibility call in these paths to say plainly whether the view is shown, hidden or invisible. Behaviour on screen must stay exactly the same.

In MultiTypeHolder, the callbacks that finish loading for backgroundCategoryActivity and backgroundFragment toggle their views with raw integers. The progress bar or progressView gets setVisibility(8). When the adapter has no items, stateMessageView gets 0 and recyclerView gets 8. When there are items, the two swap. The logic is correct, but to see which branch shows the message and which shows the list you have to know that 0 is VISIBLE and 8 is GONE. The same pattern runs through SharedCallbacks, StickerBottomSheet, TaskWrapper, ViewUtils, ProgressDialog2 and GifResultsAdapter. ViewUtils also uses 4 for invisible and compares getVisibility() against 0.

There is nothing broken here. The problem is readability. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its constant and the compiled behaviour does not change. I am not adding a helper such as showMessage or showList, even though the message/list swap repeats in several places. That would change the code's structure, and a reviewer would have to check it as logic rather than as a naming cleanup. Keeping the edit to a constant-for-literal swap means the change can be verified line by line.

I am leaving the conditional forms alone for now: offlineBannerView.setVisibility(z ? 0 : 8), retryButton.setVisibility(failed ? 0 : 8) and StickerBottomSheet's showRetry ? 0 : 8. The same goes for the literal return 4 in ViewUtils.visibilityOf, which is a return value and not a setVisibility argument. These are still correct as they stand. Rewriting the ternaries would touch condition text, and I would rather do that in a separate pass where the condition gets its own attention. I keep the surrounding control flow exactly as it is, including the early returns, the isAdded() and scrollListener guards, and the null check on progressView.

On the edge cases, every replacement has to map to the right constant: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. One slip, such as turning a GONE into INVISIBLE, would leave blank space in the layout instead of collapsing the view. I need to check every file for this. Each file also needs android.view.View imported. MultiTypeHolder already declares View locals, so it is covered. The other files, and any further files that get the same treatment, still need a look to confirm the import is there so they compile.

Since the output should be identical, tests should lock in the visible states and not the implementation. On a failed load with no items, the progress bar is GONE, the state message is VISIBLE with the failure text, and the recycler view is GONE. With items, the message is GONE and the list is VISIBLE. The category screen should show the empty text when the load did not fail. The sticker sheet's showState should hide the progress bar and content and keep deviceStickersButton visible. ViewUtils.visibilityOf should still report 4 for a visible view whose alpha is 0.